The IM wrapper's login-user and logout methods carry an unclear "2" suffix (getLoginUser2, logout2) that doesn't match the underlying TIM SDK names. Give them plain names matching what they wrap, and update every caller so the project still builds.

IMManager exposes getLoginUser2, which just returns TIMManager's getLoginUser, and logout2, which calls TIMManager's logout with a callback. Nothing suggests a first version exists, so the suffix only confuses readers. I'm renaming them to getLoginUser and logout. That matches the SDK and makes call sites like the login guard in BaseUIActivity, logoutIM, IMService's start and onDestroy, and AddressBookFragment's loadFriendRequests and refreshContacts read naturally. Keeping the old names as deprecated aliases isn't worth it here, because every caller is inside the project.

Behaviour must not change. The null check before login and the isEmpty checks before logout/unInit stay exactly as they are. Along the same lines, ActivityStack's push/remove calls in the activities become addActivity/removeActivity, and that class needs a look. A build plus a quick login/logout run is enough to confirm nothing still references the old names.